The lotto detail screens are fragile while the draw document loads. On older devices, the fullscreen setup runs after the content is set, and its window-feature request there is not allowed at that point. The check button can be pressed before any prize data has arrived, and checking then fails on the missing prize strings. A draw document that does not exist also brings the screen down instead of leaving it as it is. The screen should open on every device, refuse checks until a draw has loaded, and cope with a missing document.

Today, when the newer immersive flags are not used, the fullscreen code goes to an else branch that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. The existing comment already admits that onCreate calls setContentView first, so this request comes after content is added, which Android does not allow. The theme already has no title, so the request adds nothing. I drop it, keep the setFlags call, and reword the comment so it says why no feature is requested. Without the call, the Window import is unused. AppLottoDetail2 has the same branch and gets the same treatment.

The second problem is timing. checklotto reads prize1 and the other prize fields with no null check, and those fields are filled only in onRestaurantLoaded from a Firestore snapshot. Nothing stops the user from pressing the check button before the first snapshot arrives. I could add null checks throughout checklotto. But its many prize comparisons would each need one, and the user would still get a result built from nothing. Gating the button is simpler and clearer: mButton.setEnabled(true) goes at the end of onRestaurantLoaded, after every prize field and view has been set. Because onRestaurantLoaded runs on every snapshot, later updates just re-enable a button that is already enabled. The button has to start out disabled for this to mean anything. I still need to check that the layout or onCreate does that for both activities. I also update the comments on checklotto and onRestaurantLoaded so they say where the button gets enabled.

For a document that does not exist, snapshot.toObject returns null, and onRestaurantLoaded currently fails on the first getter. An early return on a null restaurant leaves the screen unchanged and the button disabled. That seems right: there is nothing to compare against. A null prize string inside an existing document still throws, and the doc comment goes on saying so. Separately, Restaurant gains setters so that fields such as guess2 to guess10, num and province read back from a document.

The test should open each activity with an id whose document does not exist yet. After the looper idles, the check button should still be disabled. Then the test writes the draw document, idles again, and asserts the button is enabled. Checking a winning number should then give the first-prize text. That covers the null snapshot, the gating and the normal path in both activities.